Several local variable names in the download service say something other than what they hold, which makes the handler and the network-change logic harder to read. In the message handler, the progress value read from the message bundle is called "position", and the downloaded file is called "dw". When a task is started, the lookup of an already-stored task is called "newTask" even though it holds an existing one. In the connectivity receiver, variables holding Wi-Fi and mobile network states are named as if they were info objects. Please rename these so each name matches its contents, with no change in behaviour.

The handler inside the service takes a message whose obj may be a DownloadFile. It reads the int stored under "progress" in the message data and uses the file's URL as the task key. It then calls onSuccess, onProgress or onError on the listener depending on what is 1, 2 or 3. The file is held in a variable called dw, and the progress value is held in one called position. Nothing is being positioned, though: that same integer is passed as the progress argument to onProgress and onError. A reader has to trace where the value comes from before it makes sense. Renaming dw to file and position to progress makes the names match the bundle key and the listener arguments.

The task-start path has the same kind of problem. When no key is given, it looks up downloadTasks by URL and stores the result in newTask. That value is exactly the task that is not new: if it is null, a fresh FileDownloader is created, put into the map and its URL added to downloadKeys; otherwise the stored one is reused. The comment above it already says an existing task is reused. Calling the variable existingTask makes the null check read the way the comment describes it.

In the connectivity receiver, wifiInfo and mobileInfo are NetworkInfo.State values, not NetworkInfo objects. That is confusing because the mobile branch has a real NetworkInfo in a variable called mobile right next to mobileInfo. I rename them wifiState and mobileState. I keep everything else the same: the null guard on mobile, the comparisons against NetworkInfo.State.CONNECTED, and the call to getState on the Wi-Fi network info. I could also have renamed mobile to mobileInfo, but giving the suffix "Info" to a different variable than before would only add churn. The State renames alone fix the mismatch.

All of these are locals scoped to a single method or handler body. So the renames cannot reach other files, and no callers need updating. I need to make sure every use inside each scope is renamed, especially position in both the progress branch and the error branch, and dw in both the onSuccess call and the unheard.add call. I also need to check that none of the new names shadow a field. The class probably has no field named file, progress or existingTask, but I should check before relying on that, because shadowing a field could silently change behaviour. The class name DownloadSerivce has an odd spelling, but it is referenced from elsewhere, probably including the manifest, so I leave it alone.

Since behaviour must stay identical, the existing tests are the guard. Any handler test should still see the same key and the same progress value delivered to onProgress and onError, and onSuccess or the unheard queue should still receive the same DownloadFile. A test that starts the same URL twice should still end with a single entry in downloadTasks. If no such tests exist, adding one for the duplicate-URL case and one for the progress pass-through would pin down the two places where the renaming matters most.